Several Robolectric test classes each carry their own copy of the same helpers. There is a dialog "answer" routine that reads the message and presses the first button. There are text and list-row readers. And each test walks to a staff module by opening the staff hub, choosing the module by name and starting the next screen. The copies have already drifted apart. The fees test should use one shared, consistent set of these steps so new module tests stay short and behave the same way.

FeesTest defines a static answer() that takes the latest dialog, reads the TextView at android.R.id.message, resets ShadowDialog, clicks android.R.id.button1 and idles the main looper. StudentProfileTest has an almost identical copy. NoticeAdminTest reads the message through shadowOf(d).getMessage() and clicks a button passed in. Each test also opens a module by hand: staffHub(), then openModule(hub, name), then next(hub). In the fees test that is wrapped in a second next(), because the class selection screen comes one step further on. I am moving answer(), plus a variant that takes a button id, into AppTestBase. I am also adding staffModule(name), which returns the module's first screen. Then FeesTest can drop its local answer() and the Dialog, AlertDialog and ShadowDialog imports it needed.

I keep the button1/message form rather than the AlertDialog.getButton form. It relies only on the standard resource ids, so it works for whichever dialog class each screen happens to build. In FeesTest the screen becomes next(staffModule("Paid Fees")). I must keep that extra next(), since staffModule stops at the module's first screen and not at ClassSelectionView. The existing assertions, such as the "Do you want to generate excel sheet ?" message and the spinner count of 3, stay as they are. The test should still pass unchanged, which shows that the shared helpers behave like the removed ones.